The wink stream and trending screens fail badly when the network misbehaves. If a trends or wink stream request fails after the fragment has been detached, the error handler itself crashes the app while it tries to report the failure. Separately, scrolling to load the next page of winks has no error handling, so a failed page request escapes the background task silently, with no message to the user and nothing logged. Failures in both cases should be logged and shown to the user, and reporting a failure must never crash the app when the fragment is gone.

The fragment runs its network calls on background threads. The trends load and the initial wink stream load both catch Exception. In each catch block the first thing they do is fetch a Tracker from fragmentActivityInterface and send a non-fatal exception hit. Only after that do they log and show a toast. The interface comes from the base class, and as the sibling search fragment notes, onDetach sets it to null. If the user leaves the screen while a request is in flight and the request then fails, the handler dereferences null. The NullPointerException escapes from inside the catch block, and the log call and toast after it never run.

The simplest fix is to guard the tracking call with a null check on fragmentActivityInterface and leave the log.error and toast calls as they are. I could capture the interface in a local variable at the start of the task, but that would keep a reference to a detached activity and send analytics for a screen the user has already left. Dropping the hit when the fragment is gone fits better. The logging still records the failure.

The paging method, loadAdditionalListItems, has its own comment admitting there is no try/catch. A thrown exception from winkRestClient.winks, such as a server error, propagates out of the @Background task. The user sees the list stop growing with no explanation. I'll wrap the whole body inside the queryParamUrl check in try/catch, log the failure, and call showErrorToast. I'm not adding tracking there, which avoids the null interface question for that path entirely. Because the cursor fields (queryParamUrl, tableIndex, hash and range keys) are only assigned after the call returns, a failed request leaves them at the previous page's values, so the next scroll probably retries the same page. That is the behaviour I want, and it falls out naturally from putting the assignments inside the try.

One edge case: showErrorToast and showToast may themselves touch the activity after detach. Whether they are safe when detached still needs a look in ResultsFragment. I'm not changing them here. The comment on loadAdditionalListItems also needs updating, since it would otherwise describe behaviour that no longer exists.

The same pattern appears in other fragments. SearchResultsFragment's search handler and paging method, and the paging methods in AccountDetailFragment and CelebrityProfileFragment, all need the same treatment. AccountDetailFragment also catches only HttpServerErrorException on its initial load, so I'll widen that catch to Exception and drop the now-unused import. CelebrityProfileFragment does the same with its import. Its paging call also reads fragmentActivityInterface.getAccountItem() inside the request, so putting that inside the try means a detached fragment is logged instead of crashing.

Tests should pin down three things. First, a failing trends or wink stream request after fragmentActivityInterface is null does not throw, and it still logs and shows an error. Second, a failing paging request is caught, logs, and shows the error toast. Third, after a failed page the cursor fields keep their prior values, so a later successful call advances from the same position.